The photo camera screen has several rough edges. If the camera cannot be set up, the error is swallowed and the screen is left broken. A failed photo save gives the user no sign. After the camera is reopened the flash icon can still show "on" while the light is off. On a lens without a torch, tapping flash can crash or show "on" wrongly. Picking a colour before any effect drops the starting effect. Wanted: the screen closes with "Camera not available", failed saves say "Photo not saved", the flash state stays true, and the starting effect is kept.

Right now the pipeline setup in this activity sits inside a try that catches Throwable and does nothing. The code then goes straight on to renderPipeline.getSource() and checks it for a CameraSource. If opening the camera or building the pipeline failed, that call most likely works on a null or stale pipeline, and the user gets a blank or crashing screen with no explanation. The same pattern appears a second time, inside an anonymous callback that rebuilds the pipeline. The test clicks audioselect after clearing the camera info, so that callback is probably the rebuild path. In both places I want the screen to show a long Toast saying "Camera not available", call finish(), and return, so nothing below runs against a pipeline that isn't there. Inside the anonymous class the Toast needs the outer activity as its context, not this. I'm handling it at the catch site and not with a later null check, because the catch already marks the failure and returning there is the simplest way to skip the getSource logic.

The bitmap save path catches FileNotFoundException and IOException, prints the stack trace, and carries on. The finally block still closes both streams, but the user believes the photo was taken. Each catch should also show "Photo not saved". The finally block stays as it is.

Flash has two faults. When the camera parameters are set up, flash mode is forced to FLASH_MODE_OFF, but flashOn and flashIcon are left unchanged. After any reopen, such as a lens switch or the audio toggle, the UI can still claim the flash is on, and the next tap takes the turn-off branch. I'll reset flashOn to false and set the icon to ic_flash_off at that point. The second fault is in turnFlashOn: it sets FLASH_MODE_TORCH and calls camera.setParameters without any guard. A lens that refuses torch throws a RuntimeException. I'll catch it and only set flashOn to true after setParameters succeeds. The click handler then switches the icon to ic_flash_on only when flashOn actually became true. Otherwise the icon would lie in exactly the case I'm fixing.

On the starting effect: in onCreate, currentRender is set to the initial WaterOffsetVideoFilter, but baseRender is never set. The colour-filter pick probably builds its chain from baseRender, so picking a colour before any effect loses the offset filter. Setting baseRender to the same effectRender keeps the starting effect at the front of the chain.

The video camera screen needs the same camera-failure Toast and the same "Photo not saved" and flash resets; I'll keep the wording identical there. Tests should pin down several things. Picking a colour first must leave chain().get(0) as the original effect and put an ImageOverlayFilter second. When the camera can't be set up, whether on the first layout or after the audioselect rebuild, the screen must be finishing and ShadowToast's latest text must be "Camera not available". A flash test on a torch-less lens would also be worth adding, so that flashOn and the icon are both shown to stay off.